The AccountService method that TradeServiceImpl uses to decide whether biometric unlock is on, and whether to save the trade password, is named `requireReLogin`. That name does not say what it returns. Callers read wrongly as a re-login check, and the comment next to the password save repeats the confusion. The method should be named for what it answers, with unchanged behaviour.

Today `AccountServiceImpl.requireReLogin(boolean defaultValue)` returns `longPortService.getEnabledStatus()` when that status is non-null, and probably falls back to `defaultValue` otherwise. In TradeServiceImpl it gates two things: `AccountEnv.saveTradePwd` after a successful password entry, and `isBiometricEnabled()`, which also requires `isSessionValid()`. Both uses treat the result as "fingerprint is enabled", so the name is the only problem. The interface compounds it by calling the parameter `checkAutoLogin` while the implementation calls it `defaultValue`.

I am renaming the method to `isFingerprintEnabled` in the interface, the implementation and both TradeServiceImpl call sites, and updating the comment. I am also aligning the interface parameter to `defaultValue`. I'm not adding a wrapper or leaving the old name deprecated, because the extra indirection would keep the misleading name alive. The arguments stay as they are: `false` for saving the password, `true` for the biometric check. Other callers of `requireReLogin` elsewhere in the project still need a search so nothing fails to compile. A test should pin down that both paths behave as before for an enabled status of true, false and null.